Request tags and registration type values are written as bare numbers and strings (201, 101, "10", and so on) at each call site across the login, register and account screens. Nothing ties them together or says what they mean, so they are easy to mistype or let drift apart. They should have one shared, named home so every screen uses the same value by name.

In this login activity, the account login calls loginGame with the literal tag 201, visitor login calls it with 101, and getTouristLoginParams puts the literal "10" under "type". The register activity also uses 101 for the same register URL and picks "3" or "1" for type. So the same meaning is written out separately in different files, and nothing would catch a typo or a mismatch between them. I will move these values into named fields on LandaVikApp, next to the URL constants that already live there. That way the tag sits beside its endpoint.

The values must stay exactly the same. The tags label OkGo requests, and something may cancel or match by tag, so probably the safest choice is to keep the same ints rather than renumber them. The type strings go to the server as-is. The same treatment applies to the other screens' tags: 103, 104, 203 to 210, 303 and 308. I am also replacing the bare 0 in showFloatState with View.VISIBLE, which is the same value. A test should check that each constant equals its old literal and that the tourist params still send type "10".